The rank parse job no longer lines up with the parser's per-parse state or the callback the repository hands it. It still reads panel maps, counts, change chips, page header fields and image totals under names and types the state no longer has, so a rank refresh cannot build a snapshot. The job should read the current state and take the progress callback the caller passes. The snapshot should carry the page's data date and update time, and the change summary the page-wide comparison figures. The existing rejection rules and warnings should stay as they are.

The job streams the HTML through the parser and closes the stream. It then turns the collected state into a RankSnapshot and a ParseResult. Today it reads panelCards, cardCount, countsByPanel, warningItems, favoritesByPanel, dftCountsByPanel (as DftCounts with newCount/upCount/downCount), addedCount through unchangedCount, pageTitle, pageUrl, imageCount and dropped. The state class, PostUrlEffect, now exposes itemsByPanel, itemCount, cardCountByPanel, warnings, mallChipsByPanel, changesByPanel, uniqueImageCount, imageBytes, skippedCards, dataDate, updateTime, compareLabel and vsFirst through vsThird. The per-panel chip counts now live in ChangeCounts with added, up and down. The fix is to point each read at its current field. The constructor's imageCaching parameter and field also change from q2.c_2 to ClickCallback, the progress interface that receives a count of work done.

The empty-panel check also tests a stopped flag. PostUrlEffect has no such flag, so the check keeps only the empty-map test, and NO_PANEL_FOUND is thrown only when no panel was collected. The comment above that check still speaks of a stopped parse, so I need to revisit it. The card-count-too-low path and its log line stay as they are.

The chip logic stays the same. Favorites from mallChipsByPanel still take precedence over chips built from per-mall counts with FavoriteComparator(6). For each panel, a non-null ChangeCounts entry supplies added, up and down in place of the counts taken from the cards. The mismatch warning still compares only the new count, now dftCounts.added against the card-derived newCount. The last four ChangeSummary arguments become vsFirst, vsSecond, vsThird and compareLabel. compareLabel is a String where an int count used to go, so ChangeSummary's constructor probably needs a look. The comment that still names added, removed, changed and unchanged counts probably needs a look too. RankSnapshot takes dataDate and updateTime where it took pageTitle and pageUrl, with the trailing null, null, 4 unchanged.

The function already copies imageCount, imageBytes and dropped into locals for logging. ParseResult should take those same locals rather than reading the state a second time. That keeps the returned figures identical to what was logged, and only one place has to know the state's field names. ParseResult's constructor order is snapshot, cards, images, imageBytes, dropped, duration, warnings, which matches the arguments. The warnings list is still the copy made with M0 from the state's warnings, with the chip mismatch lines appended.

I can't simply keep the old names and add aliases on the state class. The repository already calls the four-argument parse with ImageCache, a long budget and the handler, catches ParseException, and casts the result to ParseResult. The job has to match those shapes, not the reverse. Other callers that construct the job or read the old DftCounts type probably need a look as well.

A test should feed a small fixture page through the job. It should check three things: an empty itemsByPanel raises NO_PANEL_FOUND, the snapshot carries dataDate and updateTime, and ChangeSummary gets the chip counts when a panel has a ChangeCounts entry but falls back to card counts when it does not. It should assert that the "new 计数不一致" warning appears exactly when added differs from the card new count. It should also check that ParseResult's images, imageBytes and dropped equal uniqueImageCount, imageBytes and skippedCards.